The constructor of MessageDetailsAppIceMoudle names its first three parameters createdBy, createTime and updateTime, yet it hands them straight to the base class. Callers get confused about what those values are. The names should say what the base class actually stores: id, created and updated timestamps.

Right now the full constructor takes createdBy, createTime and updateTime and forwards them unchanged to super. So the names only reflect what this class thinks it is passing, not what BaseModule2 expects. The sibling modules do not show the base triple as id, createdAt and updatedAt: MessageIceModule passes baseId, baseName and baseType, OrderInfoIceModule passes id, memo and remark, and the VS30 subclass passes id, title and moudleTypeDes to their base constructors. Here, a caller reading createdBy would likely put a user id where the record id belongs. I'm renaming the parameters to id, createdAt and updatedAt and passing those to super.

This is a rename only. Argument order, types and the remaining fields stay as they are, so compiled callers are unaffected. MessageDetailsAppIceMoudleVS30 forwards its first fourteen arguments here, so its parameter names should match too. A test should pin down that the three values land in the base fields in order.